The activity and its helpers still talk to the Facebook callback manager and the Play install-referrer client through opaque short names such as r1.d_2, i1.a_2, i1.b_2 and b2.c_2. Calls like callbacks.a.get or unusedHelper.u() say nothing about what they do. The install-referrer client field is even called unusedHelper, though the referrer flow uses it. Anyone reading onActivityResult or the referrer flow has to guess the meaning. I want these references to use the real library types and method names, with fields named for their purpose. Behaviour must stay exactly the same.

In onActivityResult, any request code other than the handled ones falls through to activityCallbacks, typed r1.d_2. The code first looks up a per-instance callback by request code in its field a and calls a(intent, resultCode). If none is found, it takes a lock on the class, looks in the static map b using the boxed request code, and calls that callback if present. This pattern matches the Facebook SDK's CallbackManagerImpl: an instance callback map, a static map, and onActivityResult on the callback. So I am typing the field as CallbackManagerImpl and reading callbacks, staticCallbacks and Callback.onActivityResult. The synchronized block now locks CallbackManagerImpl.class. The lookup order and the early return after an instance callback stay the same. I still need to check that those member names exist on the library class as I am using them.

The unusedHelper field of type i1.a_2 is created in the web view client and started with v(listener). The listener reads u() and takes a Bundle from field k. That is InstallReferrerClient with startConnection and getInstallReferrer returning ReferrerDetails, so I am renaming the field to installReferrerClient. That field change touches RefindWebViewClient, and the same work makes InstallReferrerListener implement InstallReferrerStateListener with onInstallReferrerSetupFinished. In the same spirit, MessengerIpcClient's thread factory becomes NamedThreadFactory. Other references to the old names probably exist elsewhere and need a sweep so the build still compiles.

Nothing should change at runtime. A test should check two things: a registered instance callback receives the intent and result code, and the static fallback is used only when no instance callback exists. It should also check that the referrer listener still reads install_referrer from the bundle on a response of 0.